VoteTicketDetailBean declares its own copies of the Address and Institution types, and it parses each one by hand field by field. EventDetailBean does exactly the same with the same JSON shape. The two copies can drift apart, and every new field has to be added in two places. Both beans should share one definition of the address and the organizer, and parse them the same way. Callers should keep working unchanged.

Today the bean's static builder reads "address" into a nested Address (title, latitude, longitude, all strings). It reads "institution" into a nested Institution (id and title as strings, type as an int), assigning private fields directly. EventDetailBean has identical nested classes and identical parsing. Rather than write yet another parser, I'll make Address extend the shared OrganizerAddress and let it populate itself through read(addressObj). I'm assuming OrganizerAddress already has that read method; I still need to confirm it exists with the same getters and keys. EventDetailBean.Institution gains a package-visible read(JSONObject), so VoteTicketDetailBean.Institution can just subclass it. I keep the nested names so existing references to VoteTicketDetailBean.Address and .Institution still compile.

The getters getTitle, getLatitude, getLongitude, getId and getType must still exist through inheritance, with the same semantics. read uses getString and getInt, so missing keys still throw as before. A test should parse a vote-ticket detail JSON and assert that the address and institution values come back unchanged, including the int type.